Two problems in the verify-code flow reach the game. First, a successful code login sends OnVerifyCodeResult with UserInfo as the quoted toString() text of the auth object. The other login events carry readable user JSON, so the game cannot parse this one or read fields such as the token. Second, asking for a code by channel uid with the email type answers on the wrong event, the verify-result callback. A game waiting on OnGetVerifyCodeResult never hears the refusal. Both should behave like the rest of the SDK.

Right now the Unity bridge builds the OnVerifyCodeResult message by putting the authInfo object straight into the JSON under UserInfo. The comment there says so: org.json writes it as its quoted toString() text, unlike the other login events, which pass authInfo through as a string. The game gets a string it cannot parse as user data. I plan to serialise it with client.toJsonForGame(authInfo, false), so the field holds real JSON text. The other option is to keep the object and change how the game reads it, but that would leave this event inconsistent with the others and push the fix onto every caller.

Separately, in SdkClient the channel-uid code request falls through to sdkCallback.onVerifyCode when acType is not mobile. Requesting a code and verifying a code are different events, so the refusal has to go through onGetVerifyCode with States 0 and the "暂不支持邮箱验证码验证" message. The two trailing numeric arguments are 0. I should check that the bridge maps that callback to OnGetVerifyCodeResult and that zeros are harmless there.

For tests, the phoneUser helper should parse UserInfo as a JSONObject and assert that heiToken is non-empty. That pins both that the field is valid JSON and that it carries the token. Constructing a JSONObject throws a checked exception, so the helper and both tests that call it need throws Exception. In codesByUserAndByChannelUid I'll add a check that getCodeByChannelUid with "email" answers on OnGetVerifyCodeResult with States 0. The existing email check for getCodeByUser stays as it is.